The address search field misbehaves once the app leaves the foreground. A search or "use my location" lookup that is still running keeps going in the background, so the spinner, results or errors can be stale on return, and location updates keep running. Going to the background should drop both. The field's trailing dictation icon should also show the proper dictation content, labelled "Dictar".

Today AddressSearchKt remembers a LifecycleObserverEffect built from the lifecycle, handler, search generation, search task, timeout runnable, searching, results and error states, the LocationFinder, the locating flag and inBackground. It is rebuilt only when the handler, locationFinder or lifecycle change. I want LifecycleEffect to hold this wiring instead, and it should probably register an observer that acts on ON_STOP. That observer calls AddressSearchKt.cancelPendingSearch with the handler, generation, task, timeout, searching, results and error. It then calls locationFinder.stopUpdates() and sets locating to false. LifecycleEffect's constructor currently types that slot as MapHolder, so I retype it to LocationFinder. That way the same eleven arguments pass through unchanged. Its other call sites still need a look for anything that passes a MapHolder there. The remember keys stay the same.

The trailing icon in the query field is built with LauncherIconContent(inputLauncher, 1). I switch it to ActionButtons3 with kind 1, which I am documenting as the dictation icon. Kind 0 is TripCardContent's launch button. I am giving both slots the label "Dictar". A test should check that ON_STOP cancels the pending search, stops location updates and clears locating. It should check that other lifecycle events leave everything alone, and that the field's icon is the dictation one.